The repost and comment paths in RepostViewModel still take the old feed item type and read the feed id through the old feed helper. Other feed code, such as the share dialog utilities, the screenshot layout, the share-comment footer and the quick-comment list fragment, is moving to the timeline's NewFeedBean, so callers now hold a NewFeedBean. The view model should accept a NewFeedBean for both comment and repost. The request it sends should stay the same, so callers can pass their feed object directly without converting it.

Today both comment and repost take a nullable FeedItem. Each one builds a CommentRequest and sets its type from RepostRequest.Companion.computeType, using the message text and the number of @ users. A null atUsers list counts as zero. Each then gets the feed id from FeedUtils.getFeedId, uses an empty string when that id is null, fills in the at info and link content, and sends the request. Comment posts its result to commentLiveData. The surrounding code is moving its feed model to hy.sohu.com.app.timeline.bean.NewFeedBean, and the helper for that model is FeedBeanUtils. This class is one of the places that still expects the old type.

The fix is mechanical. I swap the FeedItem import for NewFeedBean and the FeedUtils import for FeedBeanUtils. I change both method signatures, keeping the parameter nullable, and call FeedBeanUtils.getFeedId instead. I could add an overload or convert NewFeedBean back to FeedItem at the call site, but that would leave two feed models in use in one place. The other migrated files simply change their signatures, so I do the same here. Everything else stays as it is: the type calculation, the empty-string fallbacks for a null id and null atInfo, and which LiveData gets the result.

For edge cases, a null feed must still give an empty repost_feed_id. That only holds if FeedBeanUtils.getFeedId handles a null argument and returns null or an id the way FeedUtils did, so I need to check its null handling. Callers of comment and repost, probably the repost and comment dialogs or activities, have to pass NewFeedBean now and need a look. A test should check that a null feed and a null atUsers list give an empty feed id and the zero-@ type. It should also check that a real NewFeedBean's id reaches the request unchanged.